In the Mainphone activity, the three tab label fields are called text1, text2 and text3. Nothing in those names says which tab each belongs to: the phone number tab, the contacts tab or the call record tab. Anyone working on the tab switching or selection highlighting has to trace each field back to its view ID to know which label it is. I want the fields renamed after the tab they label. Behaviour, colours and layout IDs should not change. It is purely a readability cleanup, so that future edits to the tab code are less error-prone.

Today Mainphone holds three TextView fields, text1, text2 and text3. In onCreate they are bound to R.id.message_text, R.id.contacts_text and R.id.news_text. The tab-switch method uses them by index. Case 0, which creates the PhoneNumber fragment, colours text1 with #FFBF55. Case 1, the Contact fragment, colours text2, and case 2, the Callrecord fragment, colours text3. clearSelection resets all three to #F1F1F1. The numbered names carry no meaning. The view IDs don't help much either: message_text is the phone number tab and news_text is the call record tab. So the pairing of label to tab only shows up by reading the switch.

The names of the existing fragment fields give me a clear pattern to follow: phoneNumberframe, contactframe and callrecordframe. I'll name the labels the same way, as phonenumbertext, contactstext and callrecordtext. That matches the lowercase style of the layout fields next to them, such as callrecordlayout. I could also rename the view IDs in the layout XML to match, but that touches resources and possibly other files that reference those IDs. For a readability fix I'll leave the IDs as they are and keep the change to this class.

The rename has to be applied everywhere the fields appear: the declarations, the findViewById assignments, the three switch cases and clearSelection. The fields are private, so no other class should reference them. The compiler will flag any use I miss. I have to keep the mapping exact, message_text to phonenumbertext, contacts_text to contactstext and news_text to callrecordtext. Swapping two would compile cleanly but highlight the wrong tab.

There is no logic to unit test, and the colour values and index-to-fragment mapping stay as they are. To check it, I'll build the app and tap each tab, confirming that the selected label turns #FFBF55 and the others return to #F1F1F1. I'll also restart the activity so the saved index restores the right highlight.